The plugin's UI panels and callbacks still take their task-related types from the old dto.task, dto.task.common, dto.task.validation, dto.task.error and dto.teacher packages. The client and task model has since moved into client.dto and the task package, where the premium marker is PremiumRequired and the task type is ContentTaskType. Until every consumer takes its types from the new homes, the old and new models live side by side and can drift apart. The task info panel, validation panel and task-completed callback should all use the relocated types, with no visible change to the user.

TaskInfoPanel imports Complexity, PremiumStatus, TaskStatus, TaskType and Teacher from the old dto packages. getPremiumPanel takes a PremiumStatus and compares it against PREMIUM and PREMIUM_PRO to pick the "premium.spaced" or "premium.pro.spaced" label. getTaskTypePanel takes a TaskType. TaskInfo itself stays in dto.task, but its fields are now typed with PremiumRequired from client.dto and with Complexity, ContentTaskType, TaskStatus and Teacher from the task package. So this panel's signatures have to follow those types, or values read from TaskInfo no longer fit the parameters.

I am not renaming things back or adding adapters between the old and new enums. The old enums would then keep a second copy of the model alive, which is the drift I want to remove. The simplest way is to repoint the imports and switch the parameter types and the enum constants to PremiumRequired.PREMIUM and PREMIUM_PRO. I am assuming the new enum keeps the same constant names. ValidationPanel also relies on an UNKNOWN constant, so that one needs checking too. The premium panel keeps its fixed 125x20 size and the same label text and colour, and a value with no match still leaves the label empty.

Other code changes the same way. ValidationPanel switches to PremiumRequired, the nested TaskJobResultStatus and TaskValidationResult types under TaskRunResult, and TaskValidationRequirementRecommendationInfo in place of Recommendation. TaskCompleted switches to client.dto JarErrorCode, TaskErrorResult, TaskRunResult and TaskJobType. Any remaining users of the old packages still need a look so they can probably be deleted. A test should pin down that a TaskInfo whose premiumRequired is PREMIUM_PRO renders the pro label, that PREMIUM renders the plain premium label, and that null renders an empty label in the same-sized panel.